The label routines in this class, and in the related routine classes, signal "no jump, carry on" with a bare -1. Every label exit writes that -1 into _Sys_ReturnTo and returns it. Every call site in main compares _Sys_PostGlobus against the same literal. The magic number hides what the value means, and it invites drift if one class ever picks a different sentinel. I want these classes to use the runtime's single named "no label" value. Control flow must stay exactly as it is now.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in that order. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value at once, because it is a jump. Between the calls it checks _validationError against 1 and stops early. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the shared convention for "fell through normally", but nothing in the code names it. Readers have to infer that from the pattern. One companion class carries a comment that makes the point: "Any label result other than -1 is a jump".

I'll swap every -1 that plays this role for LABEL_NULL, which these classes can presumably reach through jRunTime. That covers both the comparisons against _Sys_PostGlobus and the _Sys_ReturnTo assignments and returns. I'll keep the code layout as it is. I considered defining a local constant in each class, but that would repeat the very drift I want to remove. One name on the base runtime keeps every routine in agreement. The other generated classes need the same edit, so I'm doing them together: PE_MANAGEMENT_FEES_INITIALISE_cl, PE_PRODUCT_EVENTS_WRITE_cl, SC_PE_POST_MGMT_FEES_SELECT_cl, PE_PARAMETER_WRITE_cl and the override class.

The one real risk is LABEL_NULL's value. It has to be -1, or callers of main that still test for -1 would start treating a normal finish as a jump. I still need to check its definition and look for any remaining literal -1 comparisons in the dispatcher. Comments that say "other than -1" can stay accurate, though they may be worth rewording. A test should run main on both paths, a validation failure and a full pass through tableOperation, and assert that the returned value and _Sys_ReturnTo both equal LABEL_NULL.